Density conversions are scattered across more than one utility class, and the promotion row still uses the old DisplayUtil helper, which needs a Context. The row should use the project's single shared density helper. Its three square pictures must stay exactly the same size.

PromotionTrebleView sizes its three square pictures from its own width. calculatePicWidth subtracts 1dp from the container width and divides the rest by three. Right now the 1dp comes from DisplayUtil.dipToPx(getContext(), 1.0F). Other code is moving to DensityUtils, for example the rank list adapter, which now takes formatAmount from DensityUtils instead of DensityUtil. Keeping DisplayUtil here means one more duplicate helper survives. DensityUtils.dp2px(1.0F) takes no Context, so it probably reads display metrics from a global source. I still need to confirm it rounds the same way dipToPx does.

The formula itself stays as it is. The only risk is rounding. The comment's example, 1080 px at density 3, should still give (1080 - 3) / 3 = 359, and at fractional densities such as 1.5 the 1dp value could shift by a pixel. A test should pin calculatePicWidth for a few densities. I also need to check that DisplayUtil has no remaining callers before anyone removes it.